In the class moments list, posts with missing data break their rows. When a post has no publisher, the time text never updates, so the row can show a stale time from a recycled view. When a post has no comment list, the comment area and the "see more" bar keep whatever the previously bound row left in them. Rows should render correctly without these fields: time alone, and no comments.

Right now `setTime` reads `getPublishUser()` and then uses that user inside a try block. A null publisher makes it throw before `holder.mTvAgeTime` is set. The recycled holder then keeps the old text. In the bind path, `getCommentList()` returning null skips the whole `if (commentList != null)` branch. So `mCommentAdapter` is not reassigned, the comment view's adapter is not replaced, and `mViewSeeMore` keeps its old visibility. Both bugs come from recycling: any field that a bind does not write keeps the last row's value.

For the publisher, I return early and set only `currentTime` when the user is null. I don't want to build a placeholder user, because the rest of the method probably builds an age/relationship prefix from the user, and a fake one would show a wrong label. For comments, I normalize null to an empty `ArrayList` so null takes the existing empty-list path. That path builds a fresh `ClassMomentsCommentAdapter` for the row. That branch does not currently hide `mViewSeeMore`, so I add a GONE there; otherwise an empty row could still show the bar left by a previous row with many comments. The `commentList != null` check becomes always true, but I'll keep it so the change stays small. The field comments on `mCommentAdapter` and in `setTime` need updating to match.

A test should bind a row that has comments and a publisher, then rebind the same holder with a null publisher and a null comment list. After the second bind, the time text should equal the raw time, the see-more bar should be gone, and the comment adapter should be empty.